The project carries two hex helper classes, HexUtils and HexUtils2. Byte-to-unsigned conversion, two-byte combining and hex formatting live in HexUtils2, while separated hex output lives in HexUtils and calls back into HexUtils2. Callers such as the NFC printer-info parser, the async printer reply handling, PrinterParam and the RFID print screen have to import one class or the other depending on which helper they need. I want a single hex utility class that every caller uses. Behaviour should stay the same: the same parsed addresses, dpi, widths and formatted hex strings.

The NFC record parser checks that the length byte, read unsigned, equals records.length - 3. It then builds the Bluetooth address by reading the six address bytes in reverse and formatting each as %02X. Device type and address type are unsigned single bytes, and dpi and width are each built from a pair of bytes with the higher index as the high byte. Every one of these calls goes through HexUtils2, even though HexUtils is the class that owns HexSeparator and the separated-string formatting. The helpers are split across two classes for no clear reason, and HexUtils itself calls HexUtils2.toHexString internally.

I plan to move toUnsigned, combineBytes and the toHexString overloads (byte and int, with and without case and separator) into HexUtils, then point every caller at HexUtils. I could have gone the other way and merged HexUtils into HexUtils2. I don't, because HexSeparator is already referenced as HexUtils.HexSeparator from places like PrinterParam, so keeping HexUtils as the home means fewer changes to names. The public int value field and the constructor that takes an int move over as well, so anything that builds the old class still has an equivalent. Inside HexUtils, toHexSeparated then calls its own toHexString directly.

The behaviour must not change. toUnsigned masks with 0xff, so 0x80 gives 128; this matters for the length check once a length is above 127. combineBytes masks both bytes before shifting, so the result stays within 0..65535. toHexString(int) pads to at least two digits but can print more, so the RFID code builder still gets its left-padding to 24 characters afterwards. The byte overload masks before formatting, so negative bytes do not print as ffffff80.

Other files need the same import switch: PrinterAsync, PrinterParam, RfidPrint and probably others that I still need to search for. Whether HexUtils2 can then be deleted depends on nothing else referencing it, which I need to check. A test should pin down that toUnsigned((byte)0x80) is 128 and that combineBytes(0x12, 0x34) is 0x1234. It should also check that a 49-byte NFC record with records[1] == 46 parses to the reversed colon-separated address, and that toHexString of 0x1A3 in upper case gives "1A3".